On the personal information screen, users can see their avatar, nickname, birthday and gender but cannot change any of them. Tapping the avatar, nickname or birthday rows does nothing. Picking male or female in the gender dialog only moves the check mark: nothing is saved and the dialog stays open. Users should be able to change each of these fields from this screen, including choosing a new avatar picture from the device. Each change should be saved to their account and confirmed. The "Mine" tab should also show the new nickname and avatar without a restart.

Right now the activity is built on MinePresenter and MineContract.View. It loads account-info once in initView and leaves the systemSetting callback empty. Only the back, gender, homepage and expert-homepage rows get click listeners, so the avatar, nickname and birthday rows are inert. The gender dialog's two rows toggle iv_male and iv_female but never touch mTvGender, never send anything, and never dismiss. The screen is effectively read-only, and the gender picker looks like it works when it doesn't.

I need two server calls that the Mine contract doesn't give me: the account-info PUT and the upload token for Qiniu. The presenter used by the homepage screens probably already carries the PUT and token calls, since it declares zhuyeFabu, zhuyeHuida and exchangeGet. So I'm switching to PersonalPresenter, PersonalModel and PersonalContract.View. I'd rather not graft those calls onto MinePresenter. The cost is empty implementations of the homepage callbacks here, which is acceptable. I request the upload token in initView next to the account query so it is usually ready before the user picks a picture.

For saving, I'm sending one field per request: a map with a single key (gender, nickname, birthday or avatar) serialised with gson into a JSON body for accountInfoPut. That matches the interaction, since each row edits exactly one value and there's no form-wide save button. It also avoids sending stale values for fields the user didn't touch. The editors are deliberately plain. Nickname uses an AlertDialog with an EditText prefilled from mTvNickName. Birthday uses the qqtheme DatePicker limited to 1950–2030 and formats year-month-day. Gender sets the label, saves and dismisses.

The avatar needs more work. I check READ_EXTERNAL_STORAGE and request it with code 10001 if it is missing. When it is granted I launch ACTION_GET_CONTENT for images with request code 102. In onActivityResult I ignore a null intent or null URI. Otherwise I resolve the real path with MyUtils and compress it with CompressHelper. Then I upload it with UploadManager, configured the way AddBabyActivity does it: Config.getUploadZone(), https, and the same timeouts. The key from the response, parsed as QiniuToken, becomes the avatar URL that goes through the same single-field PUT. A failed upload shows 上传失败.

I still need to look at a few edge cases. If the token request hasn't returned yet, ossUploadToken is null when the upload starts. checkSelfPermission is called directly on the activity, so the project's minimum SDK needs a check. A denied permission simply does nothing. On success, accountInfoPut shows 修改成功 and posts "avatar" on EventBus, which MineFragment reacts to by reloading its nickname and avatar. It then re-queries account-info so this screen reflects the server. The layout must have ll_avator, ll_nick_name and ll_birthday ids, and the PersonalContract.View methods must all be implemented.

A test should pin down a few things. Each editor produces a PUT whose JSON body holds exactly one key with the chosen value. Gender updates the label and closes the dialog. Cancelling the nickname dialog sends nothing. A successful upload PUTs an avatar URL built from the returned key, and a failed one sends no PUT. After a successful save, the "avatar" event is posted and account-info is fetched again.